The font-editing fragment does not build against the real AndroidX and Kotlin libraries. It calls a helper whose name is unclear to find the last size in the 8 to 28 font-size progression. Its four horizontal lists create LinearLayoutManager with only an orientation, and no such constructor exists. It also overrides onDestroyView as the hook the base fragment expects for its teardown. The fragment should use the standard library and framework calls and the base class's actual hook, so that the font panel builds and shows its sizes, fonts and colours in horizontal lists as before.

Right now initViews does three things. It computes the last element of the size progression with P1.a_2.K(8, 28, 2) and fills adapter one with NumberBeans from 8 up to that value. It fills three more adapters with font files, ColorBeans and BackgroundItems. It gives recyclerOne through recyclerFour a `new LinearLayoutManager(0)`. The class also overrides onDestroyView with an empty body. Each of these is a problem. What P1.a_2.K does is unclear, so nobody can check it. AndroidX's LinearLayoutManager has no int-only constructor; it needs a Context, plus orientation and reverseLayout. And the hook the base class probably wants subclasses to implement is releaseResources, not onDestroyView. I still need to look at BaseBindingFragment to confirm that name and signature before relying on it.

For the progression I'll call kotlin.internal.ProgressionUtilKt.getProgressionLastElement(8, 28, 2). That computes exactly what the nearby comment describes. For 8..28 with step 2 it gives 28, so the existing `8 <= last` guard and loop still add eleven NumberBeans, 8 through 28. I'm keeping the guard as it is. It is harmless here and matches how an empty progression is skipped.

For the layout managers I'll pass getActivity() as the context, with orientation 0 (horizontal) and reverseLayout false. That keeps the lists horizontal and in insertion order, which is what the one-argument form was meant to express. I could use requireContext() or the RecyclerView's own context instead. But the method already calls getActivity() right before each binding, and the sibling fragments are moving to forms that likewise pass a context first. SettingsFragment uses vertical orientation 1, and ImageListFragment uses GridLayoutManager(getContext(), 3). So I'll stay consistent with them.

There is one edge case. getActivity() can return null if initViews ran while the fragment was detached. It is called during view setup, though, so the fragment should be attached at that point. The bare getActivity() statements before each binding stay as they are. They are no-ops, and removing them is outside this task.

Renaming the empty override to releaseResources has to match the base class, and ImageListFragment makes the same rename. Other fragments extending BaseBindingFragment probably need the same change too. A test should check that adapter one holds eleven NumberBeans from 8 to 28. It should check that all four recyclers get a LinearLayoutManager with HORIZONTAL orientation and reverseLayout false. It should also check that the fragment can be created and destroyed without errors.